The base activity does not build against the libraries the project actually ships. It calls members with unclear one-letter names: `b` on Guava's `Optional` and `a` on the pull-to-refresh layout. It also imports `Logger` and `LoadingDialog` from `com.zentarex` packages that no longer provide them. Every screen extends this class, so the whole app is blocked.

The class should compile and behave as it is meant to:
- Null authentication fields become empty strings.
- The refresh header receives pull events.
- The user-id accessor gets a name that clearly means "the current account's id, or empty when logged out".

Today `BaseActivity` builds a `Hashtable` of authentication details from a `GetAuthenticationData` reply. It wraps each string field in `Optional.b(...).or("")`. In the refresh setup it sets a `PullToRefreshHeader` as the header view of `mPtrFrameLayout` and then calls `mPtrFrameLayout.a(header)`. What `b` and `a` are meant to be is unclear from the names. The intent is plain, though. The first turns a possibly-null value into an `Optional` so `or("")` can default it. The second registers the header as a UI handler, so it reacts to pull and refresh state, not just sits in the layout. Two imports also point at `com.zentarex.common.debug.log.Logger` and `com.zentarex.widget.LoadingDialog`. The file already imports `LogUtils`, `ProgressDialog` and `PullToRefreshHeader` from `com.valrovo.corelib`, and the logger and loading dialog probably belong there too.

The fix is to call the public APIs by their real names. For the map, I use `Optional.fromNullable`, not `Optional.of`. `of` would throw on a null field, and the whole point of the `or("")` default is that fields like `bankNo` or `bank_address` may be missing from the reply. For the header, `addPtrUIHandler(header)` is the call that matches `setHeaderView`. Setting the view alone would leave the header static. I switch both imports to the corelib classes rather than keeping a separate copy of each. `BaseFragment` needs the same treatment in parallel: `EventBus.getDefault().register/unregister`, `addPtrUIHandler`, the Rx chain and the same `Optional` calls. Both base classes should end up consistent.

I am also renaming `getUserId` to `getCurrentUserId`. It still returns the current account's `userId` when `isLoggedIn()` is true and `""` otherwise. The rename breaks every caller, and subclass activities probably call it, so I need to search the project and update them all. Any subclass that declares its own `getUserId` should be checked too. After the rename it would no longer override the base method, and it might change meaning silently.

Tests should pin down three things:
- With a `GetAuthenticationData` whose string fields are null, the table holds `""` for each key, and `code` is the stringified int.
- With a null reply, the table is empty.
- `getCurrentUserId` returns `""` when there is no current account.

A check that the refresh header receives UI callbacks after setup would guard the `addPtrUIHandler` call.